The names the list screens use to identify themselves are typed out as bare strings everywhere. They appear in the "from" extra that AlbumListActivity and ArtistListActivity pass to the track list, and in every call that records the last screen for the player to return to. The track list alone compares against these strings in about a dozen places. A single typo would silently send the user to the wrong screen or highlight no tab, and nothing would catch it at build time. Each screen name should be defined once and used the same way everywhere. The stored values must stay exactly as they are now.

TrackListActivity decides almost everything from its `from` extra. It checks the string against "AlbumListActivity" and "ArtistListActivity" in many places. The checks pick which list to search for `musicName` and which screen to go back to when the list is null or empty. They set the title and the pressed tab image. They also choose the value passed to `PreferenceUtil.setLastActivity` in three places: the long-press play item, the PLAY_ALL menu and the go-to-player button. The second tab highlight and the BACK key handler test the same strings again. The two sending screens write those same literals into the intent, and they also store them as the last activity.

The trouble is that the contract between sender and receiver exists only as matching spelling. If one side misspells a literal, `from.equals(...)` quietly fails. Then no list gets built, `intent` stays null on the redirect path, or no tab lights up, and none of this shows at compile time. HelpActivity and DefaultPlaylistActivity pass their own literals to `setLastActivity`, so the same weakness runs through the whole app.

I want one shared set of string constants in the util package, next to PreferenceUtil, with one constant per screen. Every comparison, `putExtra`, and `setLastActivity` call should use them. I considered an enum, but these values go into Intent extras and are persisted through PreferenceUtil as strings. An enum would need a conversion at each of those edges. I also considered `AlbumListActivity.class.getSimpleName()`, but that ties the stored value to the class name. Renaming a class later would then quietly stop matching preferences already on the device. Plain constants keep the value separate from the class name, and the compiler still catches misspellings.

The key edge case is compatibility. Each constant's value has to equal the literal it replaces, character for character. Preferences saved by an existing install will hold "AlbumListActivity", "ArtistListActivity", "HelpActivity" or "DefaultPlaylistActivity". Whatever reads the last activity back, probably the playback screen, has to keep recognising them. Apart from the swap, the branch structure in TrackListActivity stays as it is. I only swap the operand of each `equals` and each stored value, so behaviour for valid inputs is the same.

Other places need the same treatment. AlbumListActivity and ArtistListActivity need the import and their `putExtra("from", ...)` and `setLastActivity` calls switched. HelpActivity and DefaultPlaylistActivity need their stored values switched. I still need to check whether DefaultPlaylistActivity already imports the util class, or whether it needs the import added. I also need to check that TrackListActivity's imports cover it. The reader side of the last-activity preference needs a look too, so its comparisons use the same constants instead of fresh literals. Otherwise only half the contract is protected. The "from" and "name" extra keys themselves stay as literals for now.

A test should check that each constant equals its legacy string, so existing stored preferences keep working. A second test should open the track list with the album constant as `from` and check that the album tab drawable is the pressed one. Choosing PLAY_ALL there should store the album value as the last activity. The same test should then run for the artist screen. A round trip through the BACK key should land on the matching list screen.